The LeaderStatus enum builds its serializer lazily through a project-specific holder type and an integer-tagged factory. Nobody can tell from that which serializer it makes. It should use the standard Kotlin lazy and kotlinx.serialization enum serializer instead, matching the other serializable classes in the game code.

Right now the static `lazy` field is typed KSerializerArrayElement. It is filled by WordGameKt.createLazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(2). The number 2 is the only thing that says which serializer is meant, and its meaning is unclear. RoundBoard, Progress, CancelCommand and Committed are moving to kotlin.Lazy and LazyKt.lazy in the same way, so this enum should follow. I'll type the field as kotlin.Lazy and use a Function0 lambda that calls EnumsKt.createSimpleEnumSerializer with a serial name and LeaderStatus.values(). That states the serializer's construction inline. I'll keep PUBLICATION mode, which allows the initializer to run more than once under contention but publishes a single value.

The LeaderStatusCompanion probably reads this field and casts getValue() to a serializer, so it still needs a look to confirm the cast targets KSerializer. I also need to check that the serial name string matches what stored or transmitted data expects. A test should pin a few things. Repeated getValue() calls return the same serializer instance. Each constant, including LEADER_AWAY, round-trips through encode and decode. The descriptor lists the constants in declaration order.